The scene2d widget code passes alignment to calls like setPosition, getX, getY, setOrigin, place, createImageAtSize, createLabel and moveToAligned as bare integers such as 1, 4 and 12. Readers cannot tell which anchor each call uses, and a mistyped number would go unnoticed. The alignment arguments should read as named libGDX alignments across AvatarBubble and the related UI classes, with on-screen layout unchanged.

In AvatarBubble, the avatar is centred in the group with setPosition(getWidth()/2, getHeight()/2, 1). labelPos is taken from avatar.getX(1) and getY(1). The label is created and repositioned with alignment 1 in both the constructor and the method that swaps its image. In libGDX, 1 is Align.center. Elsewhere the same habit appears: 12 means bottom|left, 4 means bottom, and setOrigin(1) sets a centre origin. These are just magic numbers that hide intent, so this is a readability fix, not a behaviour fix.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. Each constant equals the old number, so the compiled values and layout stay the same. That means I must map each number exactly: 1 to center, 4 to bottom, and 12 to bottomLeft, never a near neighbour. I'll do the same in RankBanner, PlayerArea, CardPile and Card so the codebase stays consistent rather than half-converted. I'm not changing the ActorUtils or WidgetFactory signatures to take an enum, because they keep taking int and Align is already the library's vocabulary. A test only needs to confirm that positions match before and after, for example that the avatar's centre and labelPos still coincide.